On the home screen, a pull-down refresh can get stuck spinning. This happens if the user briefly leaves the app and returns while it loads, or if the reply can't be parsed. Also, after a refresh the carousel's dot indicator can light the wrong dots once the user swipes. Refresh should always finish, and exactly one dot should be lit.

Right now `onPause` cancels every request tagged with `TAG`. A refresh that is still waiting when the activity pauses therefore never calls either listener, and `mSlMain.onRefreshComplete()` never runs. Resuming does not restart the request, so the spinner stays up. I am moving the cancel into `onDestroyView`, just before `ButterKnife.unbind`. Requests then live as long as the views they update and are dropped only when those views go away. The success path also skips `onRefreshComplete` when a `JSONException` is thrown, so the catch block needs to end the refresh too. `CourseFragment` has the same pause-time cancel and gets the same move.

`initDots` rebuilds the dots with the first one selected, but it leaves `index` and `oldPosition` as they were. After the user swipes to a later picture and then refreshes, the page listener probably un-highlights a stale position on the new dots, leaving two lit. Resetting both to 0 fixes this. The tests should pin down two things. A swipe after refreshing must leave exactly one dot lit. A refresh that spans a pause and resume against a slow server must still end.